The screen binding classes, including the schedule settings one, currently extend a base type `f_2` and take a component type `c_2`, both from the package `S1`. What these types are is unclear, and they keep the bindings off the standard androidx data binding base. The bindings should build on the ordinary androidx data binding types. Then they work with the usual data binding tooling and helpers, and readers no longer have to work out what the odd base types mean. Views, fields and constructor argument order must stay exactly as they are.

Today ScheduleSettingsBinding extends `f_2` and its constructor takes a `c_2` as the first argument, then the root view and sixteen child views. It passes the component and root view to `super` with a 0, then assigns each final field once. The doc comments warn that many parameters share a type, so a swapped pair still compiles and wires the wrong toggle. Because of that, I will leave the parameter list and the field assignments alone. The only things I am changing are the base class and the component type, plus adding a `setVariable` method.

I will switch the base to androidx `ViewDataBinding` and the component parameter to `DataBindingComponent`. The existing `super(dataBindingComponent, view, 0)` call should then line up with the framework constructor that takes a component, a root view and a local field count. `ViewDataBinding` declares several abstract methods. The concrete subclasses probably already provide the binding-execution ones, but whether they also handle `setVariable` still needs a check. These layouts have no declared variables, as far as I can tell. So I will give the abstract class a `setVariable` that returns false, meaning "no such variable". A subclass that does have variables can still override it. The same edit applies to the other binding classes: FormContentBinding, MainScreenBinding2, ScrollableListBinding, ProductPanelsBinding, ActionFormBinding and the rest. The callers that build a `c_2` or refer to `f_2` need a look too, so they pass a `DataBindingComponent` or null instead.

A test should inflate a layout through a concrete subclass. It should confirm that each final field holds the view at its expected position, above all the day toggles around daysLayout and the radioOn/radioOff pair. It should also check that `setVariable` with any id returns false.